When the backend override is set, every outgoing HTTP request is rewritten to that server. Today the interceptor turns each request's URL into text and parses it back before swapping in the scheme, host and port. That is wasted work on every call and risks small changes to the URL. The request URL should be rewritten directly, with the path, query and everything else kept exactly as sent.

When sServer is set, the interceptor registered in the OkHttp builder calls serverUrl with chain.request().url().toString(). That method runs HttpUrl.parse on the string again, rebuilds it with sServer's scheme, host and port, turns it back into a string, and then Request.Builder.url(String) parses it a third time. The request already holds a parsed HttpUrl, so this round trip is pointless. It probably also risks small normalisation differences in encoded paths or queries. I'll move the rebuild into a private serverUrl(HttpUrl) that returns an HttpUrl, and have the interceptor pass the request URL straight in.

The public String version stays as the entry point for pages that WebViews load. It keeps its null handling and only delegates once parsing succeeds. The HttpUrl overload does not check sServer. That is fine only because the interceptor is registered only when sServer is non-null and the String version checks before delegating, so it has to stay private.

Tests should check that path, query and fragment survive while scheme, host and port are replaced. They should also check that strings come back unchanged when the override is unset or the input does not parse.